The open/close callback interface of CrossAnimationButton, and its two methods, have short names that say nothing. Anyone implementing it, as HomeFragment does for the channel popup, cannot tell which callback means "opened" and which means "closed". The interface and its methods should get descriptive names.

HomeFragment implements CrossAnimationButton.a. Its n() handles the channel popup opening: it makes mainTabBar intercept events and resets closeReason. Its o() handles the closing: it stops the interception and runs the hide animation on rl_channel. Only the Javadoc tells the two apart, and the short names invite mixing them up.

I'm renaming the interface to CrossButtonStateChangeListener, with onOpen() and onClose(), in CrossAnimationButton itself. I'm not adding aliases or wrapper methods, because a single clear contract is simpler. The @Override annotations are useful here: any implementer still using the old names stops compiling, so the compiler finds every site. The other implementers and the button's own call sites probably need the same update, and I still need to check them. The comment inside the open handler still refers to o() and needs a look afterwards.

Behaviour should not change. A check should confirm that opening the channel panel still sets interception on mainTabBar and clears closeReason, and that closing still releases the interception and plays the hide animation.